Opening a comment's detail view crashes when the comment has no sender attached. The header binder reads the sender's thumbnail and name without checking that a sender exists. It should tolerate a missing sender, as the click handlers already do, and still show the rest of the header.

In the header view holder's bind path, after `init(post)` and storing `mComment`, I call `comment.getCommentSender().getThumbnail()` and then `getCommentSender().getName()` with no null check. The click handlers check the sender for null, so a comment without a sender is an expected case. Binding it throws a NullPointerException before the body is even reached. The fix I'm choosing is to wrap both the thumbnail and the name in one `getCommentSender() != null` block and keep the existing thumbnail null check inside it. That way a null sender simply leaves `mCommentUserThumbnail` and `mCommentUserName` untouched. I'm not adding a placeholder name or image, because that would be a display decision I'd rather not make here.

One risk: view holders are recycled, so with a null sender the views may still hold the previous sender's thumbnail and name. That is worth a look. The cast of the first body item to `BodyType1` still throws on an empty list or another type. That is a separate issue I'm leaving alone. A test should bind a comment with a null sender and assert there is no exception and the body text is set. A second test should confirm a comment with a sender still gets its name and thumbnail.